On the splash screen's account-settings choice, if no username is remembered the user is signed out and sent to the launcher, yet the main navigation screen still opens right after. The user should land only on the launcher. Separately, setting presence here can crash when the Linphone manager exists but its core has already been destroyed. Presence updates should quietly do nothing in that case.

In the splash dialog's handler, when the remembered username is empty, the code sets presence to Offline, finishes the activity, clears the remembered credentials, shows a toast and starts MuztahLauncher. It then falls through to startMainNavigationActivity(intent), so the main screen opens over the launcher. The comment there even admits that the main screen is still started. The fix is to return once the launcher has been started. I am not restructuring the branch into an if/else. That would work too, but an early return is the smallest change that matches the intent, and I am updating the comment to say the user goes to the launcher instead.

refreshStatus checks LinphoneManager.isInstanciated() and then calls setPresenceInfo on the result of getLcIfManagerNotDestroyedOrNull(). As that name suggests, the getter can return null when the manager is instantiated but already destroyed, and the call would then throw a NullPointerException. I am fetching the core once, null-checking it, and only then setting presence. For that I need to import LinphoneCore. The same pattern appears in MainNavigationActivity, LoginFragment, ChangePasswordFragment and MyAccountFragment, and it needs the same treatment there.

A test should cover two cases. First, choosing account settings with no remembered username opens only the launcher and not the main navigation screen. Second, refreshing status after LinphoneManager.destroy() does not crash.